The SwitchingProvider kind-four test creates fb.n_2 as an anonymous implementation. fb.n_2 now takes three constructor arguments, so the test no longer compiles. Update the test so it still shows that kind four reads its instance field and its providers.

Today kindFourReadsItsInstanceFieldAndItsProviders builds its values list with an anonymous `object : fb.n_2 {}`. That only works while fb.n_2 is an interface. fb.n_2 is now a class whose constructor takes three parameters, and those probably accept null. So that entry has to become a direct construction. The other entries (Locale.ROOT, the Wb and kb anonymous objects) stay as they are. The test only wraps each value with instance and checks that SwitchingProvider hands back the right objects. It never uses fb.n_2's behaviour, so I'll pass null for all three arguments rather than mock the class or subclass it. Subclassing would also need the class to be open.

One edge case is that construction must not dereference those arguments. I still need to check the constructor body. Related constructor changes hit other tests too: FactoryHolderTest now builds Te.e_2 with an int argument. Other places that build fb.n_2 also need a look. The test should still pin down that the provider returns the same instances it was given.